The question-and-answer activity no longer fits the rest of the app. It still imports its model, adapter, database and ad classes from the old single-letter packages. It also calls database, adapter, ad-id and ad-manager methods by names that no longer match what the other screens use. Those screens have moved to descriptive packages and shared method names, so this activity is the odd one out and probably stops the build. Please bring it in line so it compiles against the same classes as the other screens, with no change in what the user sees.

Right now this activity pulls `ChapterFavorite` and `NumberedPageItem` from package `a`, `QaAdapter` from `b`, `DatabaseHelper` from `c` and `AdManager` from `d`. It talks to them through `dbHelper.query`, `dbHelper.execSQL`, `adapter.refresh()`, `adIds.get(n).getValue()` and `AdManager.getInstance().show(...)`. The other screens now import from `model`, `adapter`, `database` and `ads`. `DatabaseHelper` in `database` offers `queryData` for statements that return no rows and `getData` for queries. The practice screen and `LessonListAdapter` reach ads through `getAdId()` and `showAd(...)`, and refresh their lists with `notifyDataSetChanged()`.

The root problem is naming drift. Each call site used its own name for the same operation. I can see `executeSql`, `f()` and `getId` at other call sites, and `execSQL`, `refresh` and `getValue` here. Once the helpers live in one package with one set of names, any screen still using the old names won't compile. So the fix is mechanical: point the imports at the new packages and rename each call to match.

I'm choosing to rename the call sites rather than keep aliases such as `query` or `execSQL` on `DatabaseHelper`. Aliases would keep two names for every operation, which is exactly how the drift started. A bare `execSQL` on a subclass of `SQLiteOpenHelper` also reads too much like the platform method to be clear. For the adapter, `notifyDataSetChanged()` is the standard RecyclerView call; `QaAdapter` probably extends `RecyclerView.Adapter`, though I still need to check that. Using the standard call is clearer than a private `refresh` wrapper. I'll also update the onCreate comment that mentions `refresh()` so it doesn't point at a name that is gone.

Behaviour should stay the same, but I want to confirm it. The new `getData` runs `rawQuery` on the readable database and `queryData` runs `execSQL` on the writable one. I need to check that the old `query` and `execSQL` did the same, since a different database handle or transaction wrapping would matter.

The fragile parts are untouched, and I should not disturb them while I'm in here. `loadFavorites` uses a do-while that assumes at least one row. It also needs `adapter` to exist before it runs. The seeding loop inserts rows only when the table is empty, so questions added later never get a row on an existing install. The ad block reads indexes 0 and 1 whenever `adIds` is non-empty, so it needs at least two entries. `onBackPressed` finishes only from inside `onAdClosed`, which makes leaving the screen depend on `AdManager` calling back. The renames don't change any of this, but I also need to confirm that `showAd` still invokes the listener on every path, including when no ad is loaded. If it doesn't, back navigation breaks.

Beyond this file, every other user of the old packages and names has to move at the same time. That includes the other activities, `LessonListAdapter`, `QaAdapter` itself, and the ad-id model class that must now expose `getAdId()`. A stray import of `c.DatabaseHelper` anywhere keeps the build red. To verify, the project must compile with no references left to the single-letter packages. On the Q&A screen, a first launch should seed one row per question with `GiaTriFavorite` 0. Toggling a favourite should persist after restarting the activity, and the list should redraw after `loadFavorites`. Pressing back should close the screen once the ad listener fires. Where ids are configured, the banner ad should still load.